The chat message model class in app.calls is named ChatMessage2. The "2" carries no meaning, and it makes readers wonder whether there is a first version somewhere or a second one they should be using. The class should have the plain name ChatMessage, and every place that uses it should follow: the chat message screen, the message list adapter, the message session loader and the rules view model. Behaviour must stay exactly the same. This is a naming cleanup only, so the code reads clearly for whoever touches chat next.

Today ChatMessage2 is the only message model the chat code touches. ChatMessageFragment keeps a static ArrayList<ChatMessage2>. Its two send paths each build a "Just now" sent message from AccountSession's uid and extension, plus the session id of the first loaded message, or an empty one. addIncomingMessage takes a ChatMessage2. MessageSessions holds and rebuilds its static list of them from the JSON response. ChatMessageAdapter is an ArrayAdapter over them, and RulesViewModel stores a list of them too. The suffix has no purpose that I can find in the code, so the fix is a straight rename of the class and its two constructors. I will keep the same package and move it to a file that matches the new name.

I prefer a rename over keeping ChatMessage2 with a ChatMessage subclass or alias. A second name would keep the confusion alive and split usage. Before renaming I still need to confirm that no other class in the project is already called ChatMessage. If one exists in another package, an import could silently pick the wrong one. The fragment's imports also need a look for any wildcard that might clash. Everything else stays the same: fields, getters, constructor argument order and the empty extra argument.

Every reference has to move in the same change so the build stays whole. That covers the fragment, the adapter's type parameter, constructor, getView and setMessages, MessageSessions' field and parse loop, and RulesViewModel's field and accessors. There is no new logic to test. A successful compile and a quick check that sending, receiving and loading a conversation still show the same messages is enough.